Media items whose path ends in ".rmvb" are not treated as video in the selectable image grid or in the status list, so they show no play icon. The other listed formats do get one. RMVB files should be recognised like the rest, so that users can tell videos from images at a glance.

In onBindViewHolder the adapter passes the item's path to MediaFileUtils.extractGroup with an end-anchored alternation of video extensions. It shows playIcon only when the returned group is non-empty. One alternative is written as "\\.rmvb\\.", with a stray escaped dot after "rmvb". Because the group is anchored with $, that branch can only match a path ending in ".rmvb." with a trailing dot. A normal "video.rmvb" fails every branch: ".rm" is not at the end, and nothing else fits. It falls to the non-video path. The fix is to drop the trailing "\\." so the branch reads "\\.rmvb".

I'm keeping the correction minimal instead of reworking the list. The same literal regex is duplicated in StatusAdapter, so it has to change there too, and other copies probably exist elsewhere and need a look. A test should check that extractGroup with this pattern returns a non-empty result for "x.rmvb" and for "x.rm", and an empty one for "x.rmvb.jpg".